The liveticker host screen needs to treat events delivered by the server and events still waiting in the send queue as one kind of list entry. It should read each entry's match section, whichever source it came from, when it builds the event list and works out the current match phase. Today it still uses the old phase accessor and the old result receiver classes. Queued events should move the phase and count in the list the same way delivered events do.

Right now LivetickerHostFragment walks its events as LineupEntry objects and reads each one's phase with getPhaseCode. It uses that value in two places. One is the loop that drops events with no type, no phase, or a phase code missing from PhaseMap. The other is the loop that finds the latest phase, where only event types 28 and 29 move it. The common entry type now says that an event's section is getPeriod. Both EventItem and QueuedLivetickerEvent return the event's getMatchSectionId there, so both call sites should read getPeriod. That gives queued and delivered entries the same phase. I won't keep a second accessor just to hold the old name.

The filters stay as they are. A null type or null period, or a period PhaseMap does not know, is still skipped in the first loop. In the second loop a null PhaseMap lookup still leaves the phase alone. That loop calls getEventType().intValue() directly, so an entry with a null type would probably fail there. That path needs a look once queued entries flow through it.

The two result receivers, the one for match details and the one from createResultReceiver, also switch to the fragment's own receiver classes. Those receivers take the fragment, the activity and the fragment again. Their names are unclear, and I still need to check that they handle the same result codes as before. A test should check three things. Phases come from the match section for both kinds of entry. Entries without a period are left out. The sort comparator puts entries with no sort position last.